The language-choice list adapter is called `ChooseLanguageAdapter2`. The "2" suffix suggests a second or experimental variant, but it is the adapter everything uses. The explore-more-languages screen, the splash key-language screen and the row click listener all refer to it by that name. It should carry a plain name so readers are not left looking for a first version.

Today `ExplorerMoreLanguageFragment` imports `ChooseLanguageAdapter2`, declares its `adapter` property with that type, and builds it from `languageList` before binding it to the recycler view. `SplashChooseKeyLanguageFragment` and `LanguageItemClickListener` use the same class. The adapter is a `BaseMultiItemQuickAdapter` in which type 0 rows are group headers and type 1 rows are languages. It also tracks `selectedItemView` so the listener can clear the previous highlight. None of that needs to change, only the name.

I am renaming the class to `ChooseLanguageAdapter`, which also means moving its file to match. I am doing a rename rather than keeping a type alias, because an alias would keep the confusing name alive. That means every reference has to change together: the import, the property type and the constructor call in this fragment, plus the matching spots in the splash fragment and the click listener. I should search the rest of the project for any other use of `ChooseLanguageAdapter2` and make sure no class already takes the new name in that package. No behaviour changes. A build that compiles, plus both language lists still showing headers, highlighting rows and opening the switch screen, is enough to check it.